Every time the sender-ID screen shows its loading dialog, it starts a background thread that keeps running even after the dialog is hidden. Each new request adds another thread that never stops. These threads should end once the dialog is gone, so they stop piling up for as long as the screen is used.

In senderIdManage, the methods that show progressDialog each start a new Thread. The thread loops on Thread.sleep(200L) while progressDialog.getProgress() <= progressDialog.getMax(). The dialog uses STYLE_SPINNER, so the progress never moves and the condition never turns false. Only an interrupt ends the loop, and nothing sends one, so every call leaves behind a thread that sleeps forever. The fix is to make the loop also require progressDialog.isShowing(). Once the dialog is dismissed, the next wake-up at most 200 ms later ends the thread. I could instead keep a reference to each thread and interrupt it when the dialog is hidden. That needs bookkeeping in every place that hides the dialog, while checking the dialog's own state needs none.

Both loops need the same condition, and the old comment has to change because it says hiding the dialog does not stop the thread. The presenter also needs work. When a response has a null body, it should report apiFailure. Otherwise the view might never hide the dialog, and the threads would keep running. A test should show a thread ending shortly after the dialog is hidden, and the thread count staying steady across repeated requests.